Shared Compose building blocks such as BottomSheet, CardBox and UserAvatar live inside the app's compose UI packages, so screens like the follow-user list depend on app-internal locations. These widgets should come from a common core UI location so every feature can reuse them consistently.

This file, which works with FollowUser and SortFollowItem and pages them through LazyPagingItems, currently imports BottomSheet, CardBox and UserAvatar from com.soltetec.diskpanda.compose.ui.common. Those composables are moving into com.soltetec.diskpanda.core.ui alongside ImmutableImage, LineLight, Line, PopupContent, shimmerPlaceholder and debouncedClickable. Once the old declarations are gone, this file stops compiling, so its three imports must point at the new package. Nothing else in the file needs to change, since the names and call sites stay the same.

Not everything moves. CommonTitleBar stays under compose.ui.common here, and so do VipTag and LoadingCircularProgressIndicator elsewhere, so I leave those imports alone rather than rewriting the whole prefix. Elsewhere BottomSheet was imported from compose.base rather than compose.ui.common, so I should probably check that only one BottomSheet now remains. Any other callers still using the old paths need the same import update. There is no behaviour to test; a clean build of every module is the check that counts.